The collection editor adapter depends on androidx symbols with unclear short names. One is `n3_2`, with a field `b`, used to make empty-state items span the full grid width. That ties the code to one particular library build, and nobody can tell what it does. The overlay inflater is also taken from the fragment's context, which may be null. And tapping a view that has no selection checkbox crashes instead of being ignored. The editor should use the public library API and tolerate these cases.

Right now `onBindViewHolder` gives each `EmptyViewHolder2` layout params from `n3_2(-1, -1)` and sets `params.b = true`. From the context this is probably the staggered grid's LayoutParams, with the full-span flag. I'll write it as `StaggeredGridLayoutManager.LayoutParams` with `isFullSpan` so the meaning is explicit and the code compiles against the published androidx API. The same kind of cleanup is happening in other files, such as the `WindowInsetsCompat` replacement in the challenge insets listener. For the editable overlay, `LayoutInflater.from(fragment.context)` can fail if the fragment is detached or its context is null. `holder.itemView.context` is always present and is the context the item view was actually inflated in, so I use that instead.

In `toggleSelection`, `findViewById<CheckBox>(R.id.select_artwork)` may return null when the tapped view isn't an editable artwork item. The code then dereferences `tag` on it, so it crashes. The doc comment already says the method does nothing in that case, so an early `?: return` makes the code match it. The `as? ArtworkItem` cast already handles a missing tag.

Tests should check three things:
- The empty view holder's layout params are full-span staggered params with match-parent size.
- The overlay inflates correctly when the item view supplies the context.
- Calling `toggleSelection` on a view without `select_artwork` leaves the selection unchanged and doesn't throw.